The comment above the find-results row layouts in ResourceIds37 says collision centers have "no built binding yet", which implies a binding is planned or pending. That misleads readers about how those rows are bound. It should plainly say they have no binding.

The comment explains where each find-results row layout comes from. Dealers, charging stations and destinations each name the view model and binding class that bind them. Collision centers are described as picked by FindResultsListAdapter with "no built binding yet". The word "yet" suggests unfinished work, so someone could go looking for a missing binding class or try to add one. typeFourItem points at R.layout.item_find_collision_list, and the comment names no binding for it. Whether any binding is actually planned still needs a check against the related changes elsewhere.

I'll keep the sentence and its structure and only change the parenthetical to "(no binding)", so it states a fact rather than a plan. The field values stay the same, so nothing at runtime changes and no test is affected. The only thing to confirm is that FindResultsListAdapter really does handle collision rows without a binding, so the comment stays true.